When the user denies the permission and the permission guide screen closes, the guide dialog it showed is left open. It should close together with the screen, so nothing dangles over a finished activity. A dialog left attached to a dead window probably also causes a leaked-window warning.

Right now onCreate builds the permission_guide dialog with builder.show() and keeps the AlertDialog only as a local variable. The activity has no handle to it afterwards. When the screen is torn down, for example after the user denies a permission, nothing dismisses it, and the dialog outlives its window. I want to promote alertDialog to a field and dismiss it in onDestroy. That catches every way the activity can end: the denial path and any other finish. Adding a dismiss call at each finish() site would cover less and is easier to miss later.

One edge case: onDestroy runs only after onCreate has assigned the field, so alertDialog should not be null there. Dismissing a dialog that is already gone is harmless. A test should deny the permission and check that the activity finishes with no leaked-window warning and no dialog left on screen.